Several search screens each reuse the pages the system restores after the screen is rebuilt, but each does it with its own copy of the lookup, in two different forms. The tab screens should share one way of doing this, so they behave alike and stay easy to maintain.

In the limit-high search screen, the rebuild path takes `supportFragmentManager.fragments`. For each tab it uses the first `LimitHighEntFragment` or `LimitHighPersonFragment` found there, or a new one if none is found, and then attaches the tab-count callback. The control-person, beneficiary and court screens repeat this with `filterIsInstance`. The stockholder, deadbeat, risk, lawsuit and higher-institutions screens do it instead with an index loop matching on `javaClass`. Since every one of these screens implements `TabBindPage`, I'll put a generic `restoredPage(fragmentManager, page)` on that interface and have all of them call it.

The helper matches on the exact class, not `filterIsInstance`. A restored subclass would therefore no longer match, but these pages are probably not subclassed. I'll check that. The fallback page is now always built before the lookup, and it is dropped when a restored page exists, which should be harmless. A test should recreate the activity and confirm the restored pages get the callbacks, so the tab titles show counts. A fresh launch should still use new pages.